The pre-screening questions step of the create-listing flow is out of line with the shared single-page form it renders into, and the same is true of the other create-listing steps. It hands the form the wrong platform value, where the form needs the focus manager. It also refers to form descriptions and a collection context by names that are unclear. Questions loaded from the listings view model can contain null entries, and these reach the request builder. I want every step to build and behave the same way, with the focus manager passed in and null questions dropped before the request is built.

Today CreateListingPreScreeningQuestions collects viewModel.listings with an unclear context, a0_2.b(). It passes LocalDensity.current positionally to SinglePageFormEntriesList and points formDescriptionComposables at PreScreeningQuestionsComposables.instance. It builds the initial request once with listing.getQuestionRequest(questions = questions ?: listOf()). The form list's positional slot after the update callback is for focus handling, so density is the wrong value there. The request builder's parameter is possibleQuestions, and it expects a list without null entries. A loaded list with null entries would pass them straight through. I'm giving the collection context a name, Dispatchers.IO, which matches how ListingViewModel already launches its loading work. I'm passing LocalFocusManager.current instead of density. I'm also switching the description source to the lambda1 member that the lease, summary, contact, basic and amenities steps are moving to as well. I'd rather not keep a per-screen adapter.

For the questions, I'm using filterNotNull and keeping the empty-list fallback. A null result before loading still yields an empty question list. The request is built in remember, so it is fixed at first composition, and later question loads don't rebuild it. I'm leaving that behaviour as it is. The other create-listing screens get the same focus manager and description changes so that they all match. A test should check two things: nulls are dropped from the possible questions, and an unloaded result still gives an empty list. It should also check that Continue submits the current request through setLeaseInfo.